The promotion binding classes do not refer to the generated click-callback class the same way. The fragment panel binding uses a different callback name than the item bindings, and some bindings import the simple name OnClickListener. All of them should use one callback class, named unambiguously, with clicks working as before.

Right now ItemPromotionPanelBindingImpl imports com.braviro.mobile.score.generated.callback.OnClickListener. It implements OnClickListener.Listener and builds mCallback4 as new OnClickListener(this, 1). The short name OnClickListener is easy to mix up with View.OnClickListener in a binding class, and it is probably what keeps these classes from matching one another. The fragment panel binding already uses fully qualified names, but it points at ViewClickCallback, so I am moving it to the generated OnClickListener as well. I prefer full qualification over keeping the import because it removes any doubt about which OnClickListener is meant and matches how the fragment binding is already written.

Behaviour should not change. Each binding still implements the Listener interface and still creates its callback with itself as the listener and id 1, before invalidateAll. LayoutPromotionItemBindingImpl gets the same treatment. Any remaining references to ViewClickCallback elsewhere in the project still need a look. A test should confirm that clicking the bound view still reaches the binding's listener with id 1.